When zipping log files for sharing, the `zipFiles` function can leave the zip output stream and the current input file stream open if something fails partway, for example on an I/O error. That leaks file handles. Both streams should always be released, whether zipping succeeds or fails.

Right now `out` is a local declared inside the try block, so the catch that logs via `warn2` and `logException` and returns null has no way to reach it. `origin` is declared outside the try, but only as a nullable variable that each loop iteration sets. If an exception escapes mid-loop, whichever `BufferedInputStream` is current and the `ZipOutputStream` wrapping the `FileOutputStream` stay open until garbage collection. The success path probably closes them inside the loop and at the end, but the failure path clearly does not.

My plan is to hoist `out` next to `origin` as a nullable `ZipOutputStream` and assign it inside the try. Then I add a finally that closes both, each wrapped in `runCatching`. That way a failing close neither masks the original exception nor prevents the other close. I am not switching to `use {}`, because `origin` is reassigned per file and the existing structure relies on those shared variables. Closing an already-closed stream should be harmless. A test should force an exception during the write and check that both streams end up closed and the function returns null.